The quiz result screen's "view analysis" action needs to work with the revised analysis item model, whose per-question fields were renamed. The result screen also needs to hear back when the user leaves the analysis screen, so it can respond to what happened there.

Right now the result screen builds one QuizAnalysisItem per question with the named arguments title, selectedAnswer, isCorrect, correctAnswer and analysisText. The item type's properties are being renamed to question, yourAnswer, isRight, correctAnswer and analysis, probably to match the reworked analysis screen. Because the call uses named arguments, it stops compiling unless I rename them. The values themselves stay the same: the question title or an empty string, selectedText, quizList[i].isRight, correctText and getAnalysisText(...). The new isRight name also lines up with the quiz entry's own flag. Anything else that reads the old property names, such as the analysis adapter or the parcel round-trip, still needs a look.

Today the launch is a plain startActivity, so nothing comes back to this screen. I am switching to startActivityForResult with request code 1002 so it matches the request-code style this code most likely already uses, rather than bringing in the Activity Result API for this one call. This only pays off if onActivityResult here handles 1002 and the analysis screen calls setResult. Both still need checking. A plain back press arrives as RESULT_CANCELED and must leave the result screen unchanged. Tests should pin down that each item's fields map from the right source, that the list and "title" extras are still passed, and that the launch uses 1002.